Presenters and coroutine helpers across the app push view-state updates through a helper imported from a Google ML Kit internal package (`com.google.android.gms.internal.mlkit_common`) with the opaque name `z_2.o`. UI code should not rely on a third-party internal API that can change without notice and tells readers nothing. These updates should go through a clearly named helper of the project's own, and the visible behaviour should stay the same.

In `LoadRatesCoroutine.invoke`, each `presenter.viewState` call is wrapped in `z_2.o { ... }`. That covers `setExchangeEnabled(true)` before `ratesRepository.refresh()` and `setExchangeEnabled(false)` after it. It also covers `setLoading(true)` after `handleError` on a non-Success result, and `showProgress` based on `digitalCurrencies` and `digitalCurrenciesMessage`. The name `z_2.o` is unclear, and it sits in a `gms.internal` package the app has no business importing. From how it is used, it probably switches to the main thread for the block. I point these calls at `UiHelpers.withMainContext` in `app.util4`. That name states the intent, and it gives one place to own the dispatching. I still need to check that it really suspends onto the main dispatcher the way the old call did, so callers see no difference.

The same swap applies to the other presenters and coroutines, including `TryAgainCoroutine`, `BindingResultPresenter`, `BankSelectionPresenter`, `ConfirmationPresenter`, `EmployeePresenter` and `OperationViewerPresenter`. I keep every block's body, argument and position unchanged. That includes the early `return` on failure and the `CancellationException` rethrow in `EmployeePresenter`. Once the swap is done, no file should still import the ML Kit internal package. A test with a test main dispatcher should check that the view-state calls run on it, in the same order, with the same arguments as before.